Every version check that chooses between the typed and the deprecated untyped Bundle.getParcelable compares Build.VERSION.SDK_INT against the bare number 33. Readers have to know that 33 means Android 13. These checks should use the named platform version constant so the intent is obvious and consistent across the codebase.

In this view-model definition, two lookups branch on SDK_INT >= 33. One reads the CheckCortexLicense state under simpleName and the other reads the ParcelableQualifier. Both use the class-taking getParcelable on newer releases and fall back to the deprecated untyped call, with a DEPRECATION suppression, on older ones. The behaviour is correct. The literal 33 just hides that this is the API level that introduced the typed overload. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps the branch boundary exactly where it is, and both branch bodies stay untouched.

I'd rather do this than wrap the lookup in a shared helper. A helper would be the bigger refactor, and this pass only aims at readability. The same pattern appears in many factories, fragments, dialogs and result listeners, so each of those checks should move to the constant as well. A project-wide search for "SDK_INT >= 33" should confirm none are left. No test result should change. Existing bundle-parsing tests only need to keep passing on both sides of the boundary.